When the date separator is changed in settings and the patterns are refreshed, the day-month-four-digit-year and year-month-day formats keep the old separator, while other formats pick up the new one. All date formats should follow the chosen separator so displayed dates stay consistent.

In the method that rebuilds the patterns, each format is built by joining TOKENS entries with the current separator and then stored in entries as a KeyedValues keyed by its constant, as with EEE_DD_MM. For DD_MM_YYYY the code already builds ddMmYyyyPattern and ddMmYyyyAltPattern from the separator but never puts them into entries. YYYY_MM_DD is not rebuilt at all. Lookups by key therefore probably return whatever was stored earlier, with the old separator.

The fix follows the existing pattern. I put DD_MM_YYYY with the two patterns already built. I build yyyyMmDdPattern as TOKENS[3], TOKENS[7] and TOKENS[9] joined by the separator, and store it for YYYY_MM_DD. Year-first has no day/month-swapped variant here, so I pass the same pattern as both main and alternate. The field yyyyMmDdPattern needs to be declared if it is not already. A test should set the separator to an unusual character such as "#", call DateFormatter.refreshPatterns(), and check that getPattern returns a string containing it for both keys.